Programs such as D5NO01 still depend on the old module classes ua3MUB and ua3Bua3. The menu/user and base modules now have clearer names and a new home. Every program should inject those instead, so that the codebase consistently uses the current module types.

D5NO01 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them into the fields £B£ and £Mub. The module classes it depends on now go by BaseModule, which lives in a base package, and MuModule, which stays in the MU package. I only need to swap the two imports and the declared field types. I keep the field names £Mub and £B£, their protected/private modifiers and the @Inject annotations. That way every call site in the program body compiles without touching any logic, as long as the new classes expose the same methods. That still needs a quick check.

Other imports from the Bua3 package, ua3FUN and ua3G54, are not part of this rename, so they stay. The same replacement has to go through every program that injects these two modules, including those that use fully qualified names like C5NORC7_SM. A full build should confirm nothing still refers to the old types. A test should show the injection resolves and behaves as before.